The upload task manager is still written against the old actor API. It overrides the old receive hook, messages handles through the nested preference type, reads the sender and component registry from the current-message context, and reaches the download cache through the application object. Every other part of file transfers is moving to the new session API, so uploads break as soon as that old surface is gone. Uploads need to keep behaving exactly as they do now on the new API: queuing, cancelling, pausing on failure, progress callbacks, and recording finished uploads in the download cache. Then they can be exercised end to end against a real file server.

UploadTaskManager extends BaseSession and does most of its work in one large event handler. That handler adds tasks on TaskAddEvent, closes running tasks on TaskCancelEvent, pauses on TaskDoneEvent and fans progress out to listeners. It also handles the branch where a task finishes with a stored document. Inside those branches it uses the old surface throughout. It overrides onReceive and falls back to super.onReceive. It types handles and requests as Preferences.Preference and messages them with tell. It takes the requester from context.current.sender and the registry from context.current.registry. It reaches the download cache through app.getTransferCenter().

The rest of the transfer code now speaks the session API. The new DownloadManager overrides handleEvent, keeps its loaders as plain Preference, and writes into its TransferCenter's downloadCache. UploadTaskProvider's Uploader is a BaseSession built from manager.context. Until this class moves too, it is the one piece still tied to the old names, so uploads cannot run next to the new download path.

I want a mechanical port, not a rework. The dispatch override becomes handleEvent, and the fallthrough goes to super.handleEvent. Every tell on a handle or request becomes send with the same message and a null sender. The UploadTask fields and both constructors take the top-level Preference. For the requester I use the sender() accessor instead of reading context.current. That reads the sender of the message being handled, which is what TaskAddEvent needs when it stores it as the task's request. For the registry in startPendingTasks I use ComponentRegistry.getInstance(). For the cache I go through MessengerApplication.getSession().client.transfers. That should probably be the same TransferCenter whose downloadCache DownloadManager fills, so a finished upload is then known to downloads. I still need to confirm that wiring. I considered threading the TransferCenter into this class the way DownloadManager gets it. I am leaving the constructor alone, because that would widen the change beyond the API move.

The behaviour has to stay identical. A new task is added unpaused, so startPendingTasks may pick it up at once. A second add with an existing id is still stored, but findTask only ever returns the first; the comments already say this and I am not changing it. On cancel, the handle is closed with CloseReason.CLOSE only if the task is running, then cleared. On TaskDoneEvent the task is paused rather than dropped. Listeners get an InterruptRunnable on Executor2, the request is sent a TaskProgressRequest, and pending tasks are restarted. In the document branch the task is removed, its handle closed, and a DownloadRecord with the owner's id, the document id and the result name is put in the cache. Listeners get a StopRunnable, and the request gets TaskErrorEvent(taskId, document). The component name is still built from IdGenerator.nextId() at each start.

Other places still need a look. Anything that sends to this manager, or overrides or calls onReceive on it, must follow the rename. The cancel helper further down the file has the same tell that must become send. UploadTaskProvider relies on UploadTask's fields and on manager.context, so those stay package-visible.

A test should run real uploads against a local HTTP server and pin several things down. The PUT bodies stored per part must match the source file. The number of concurrent PUTs must stay within the manager's limit. A part that fails once must leave the task paused, and a restarted task must complete. After the final part is stored, the commit must happen and the download side must then see the file as already downloaded.